The deferred billing work in the in-app offer provider is handled by helper classes whose names contain a dollar sign. These names are unclear, hard to find and awkward to reference, and the logic sits apart from the provider that owns it. The offer sync and single-product refresh logic should live with the provider as clearly named types, and nothing callers see should change. A full offer sync still queries every offer identifier as a subscription and notifies the refresh listener. A single-product refresh still queries one id and reports success, with a null product if the store returns nothing.

Right now `refreshStoreProduct` and `queueOffersSync` each hand `runWhenBillingReady` an instance of a class named `C1ConnectorInAppOfferProvider$StoreProductCallback` or `C1ConnectorInAppOfferProvider$OfferSyncCallback`. Each is built from the provider plus the data it needs: the product id and a `WebServiceCallback` in one case, the offers response and a `C1ConnectorProductSyncTrigger` in the other. Why those names carry a dollar sign is unclear. They are odd to read, to search for and to refer to from Java source. The work they do, querying the billing client and folding the results back into the provider, belongs with the provider anyway.

I plan to declare both as static nested classes of `C1ConnectorInAppOfferProvider` implementing the existing `BillingReadyCallback` interface. The constructors keep the same argument order, with the provider passed in explicitly, so each call site changes only the class name. I choose static nested over non-static inner classes or lambdas. Inner classes would tie them to the enclosing instance implicitly, and `BillingReadyCallback` has two methods, so a lambda does not fit. Holding the provider in a final field matches how they are built today and keeps them easy to construct in tests. The store responses go to nested `SkuDetailsResponseListener` classes that get their callback the same way. This requires importing `SkuDetailsParams`, `SkuDetailsResponseListener` and `Collections`. The nested code uses `billingClient`, `refreshListener`, `reportBillingError`, `mergeSkuDetails` and `getOfferIdentifiers` on the provider. I still need to check those are reachable from a nested class, which they should be since nesting grants access to private members.

For the full sync, `onBillingReady` builds params from `getOfferIdentifiers(response)` with type `SUBS` and calls `querySkuDetailsAsync`. It can rely on `billingClient` being set, because it only runs once the client is ready. On an OK response, a null list is treated as empty and merged as complete (`mergeSkuDetails(details, true)`). An empty store answer therefore clears the stored offers, which I want to keep documented. If a refresh listener exists, the response's offers are overwritten with the store details and the listener gets `C1ConnectorRefreshedInAppOffers` with the trigger and `false`. On a non-OK code, only the refresh listener hears about it, through `reportBillingError`, and stored offers stay untouched. A billing-setup error is likewise reported only when `refreshListener` is non-null.

For the single product, the query uses `Collections.singletonList(productId)` as `SUBS`. On OK, only the first entry counts. A null or empty list yields a null product, yet the callback still gets `onSuccess` with OK. A non-null product is merged partially (`false`), so other offers survive. Errors of both kinds go to the caller's callback via `reportBillingError`. The `callback` field is a raw `WebServiceCallback`, which matches the constructor's loose typing. Tightening it to `C1ConnectorRefreshStoreProductResponse` might be worth doing later.

Other files have to change too. The old dollar-named classes probably become redundant once these exist, so they should be removed to avoid duplicate definitions. Any other references to them need checking.

Tests should pin several behaviors. For the sync: an OK response with null details clears the offers and notifies the listener with store details; a non-OK response leaves the offers alone and reports the error only when a listener is set; a setup failure with no listener does nothing. For the single product: only the first of several details is used; an empty list gives success with a null product and no merge; a found product updates or appends without dropping the rest; errors reach the caller's callback.